When the host app supplies its own colours for the messaging screen, those colours should be layered over the ones configured on the channel. A colour the host app gives should win over the channel's. A colour that neither the host app nor the channel gives should keep the built-in default theme value. This precedence needs to be pinned down by a test so it cannot quietly regress.

The theme is built by ResponseMapper.buildTheme from the application context, the channel's MessagingSettings (which carries light and dark ColorThemeDto values), and two UserColors objects that the host app provides. My plan is a focused Robolectric test in ContactSupportTest that checks the precedence end to end. The alternative is a broader start-up flow test. I don't choose that because a colour mix-up there would be hard to attribute to buildTheme. I give the channel primary "#17494D" and on-primary "#000000" for both schemes. The host overrides only primary with "#AA0000" in the first UserColors and passes nothing in the second.

The test should assert three things. The primary becomes 0xFFAA0000, so the host wins. The on-primary stays 0xFF000000, so the channel fills in where the host gives null. The outbound colour equals MessagingTheme.DEFAULT.outboundColor, because neither side sets it. A small helper builds a ColorThemeDto with only those two fields, passing 524287 as the first argument; what that value stands for is unclear to me. Because buildTheme takes a context, it probably resolves light versus dark from configuration. Which scheme Robolectric reports still needs a look, although both schemes carry the same channel colours here.